In the DalroMex list, versions sorted newest-first come out in the wrong order once a version part reaches two digits. For example, "9.1.0" is listed above "10.0.0". Versions should be ordered by their numeric parts, highest first, so the newest version really appears at the top.

VersionDescComparator currently returns compareValues(o2, o1), which is a plain reversed string comparison. Characters are compared one at a time, so '9' beats '1' and "9.1.0" ranks above "10.0.0". The comment on the class even documents this. What I want is a descending comparison of each dot-separated part as an integer. I'll split both strings on '.' and walk up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0" numerically. A part that doesn't parse as an int, like "1.0-beta", also counts as 0. At the first part that differs I return the reversed comparison.

If every part is numerically equal, I fall back to the old reversed string comparison. That keeps the order stable and still separates strings such as "1.0" from "1.0.0" or from a non-numeric suffix. A test should check that "10.0.0" comes before "9.1.0", that different lengths are handled, and that non-numeric parts give a predictable order.